Log output is split across several separate AppLog helpers, so messages from the activity-recognition handler do not land where the rest of the tracking code logs. All log lines should go through the one shared device logger, so a single place shows the full trace.

Today, DetectedActivitiesIntentService imports platform.AppLog and calls AppLog.write when onHandleIntent runs. Other tracking classes, such as BeaconTrackerService and RecordSender, already use app.device.Logger or are moving to it. That leaves the activity-recognition trace in a different sink from the fixes and sync messages it needs to be read alongside. The fix is to call Logger.logMessage with the same message text, rather than adapting AppLog to forward to Logger. Keeping AppLog as a wrapper would preserve a second logging entry point that everyone is moving away from.

The broadcast logic stays untouched: the same action string, and UNKNOWN as the receiver's default. I still need to check whether Logger.logMessage filters or formats output differently from AppLog.write. I also need to find any remaining callers before platform.AppLog can go. A test should confirm the handler still sends the broadcast with the extracted activity type and that the message reaches Logger.